Dragging a pending order on the chart misbehaves in three ways. When a take-profit or stop-loss range has only one bound set (the other left at 0 or below), the shaded band for the missing bound still gets drawn, often over a large part of the chart. The profit line is not held at its limit when dragged past it, because the clamp checks the wrong value. And dragging the pending price line downward past its minimum, for both limit and stop orders, leaves the lines beyond the allowed range. Each of these should respect its limits.

In the profit and loss drawing code I fill mLineBuffer with the max and min prices at indices 1 and 3 and convert them to pixels with pointValuesToPixel. I then build the band path from contentLeft and contentTop down to the converted values. A bound of 0 is the "not set" value everywhere else in this class, since the drag checks guard on profitMaxPrice > 0 and similar. But the drawing code converts a 0 price like any real one. That lands at some pixel far from the visible range, so the band stretches across the chart when it should not be there.

For the drawing I could skip building the path when a bound is unset. That would mean branching the path construction, and I'm not sure the rest of the path depends only on these two values. It is simpler to fix the coordinates after conversion. If the max is unset, I put mLineBuffer[1] at contentTop. If the min is unset, I put mLineBuffer[3] at contentBottom. The band from the top edge, or to the bottom edge, then has zero height and the path code stays the same. I do this the same way for the profit bounds and the loss bounds. Both bounds unset gives no visible bands, which is right.

The profit-line clamp in the two out-of-rect branches compares mLineBuffer[1] against profitMaxPrice or profitMinPrice, and in the first branch also against priceLineLeftPoint.y. The surrounding code uses index 3 for the value that matters there, which is probably the profit line's current position. So the clamp fires on the wrong value, or not at all. I switch those comparisons to index 3 for both trade directions. The profitMaxPrice > 0 and profitMinPrice > 0 guards and the moveY sign checks stay as they are.

The pending-price minimum is the subtle one. In the limit branch, when mLineBuffer[5] is below limitPriceMinPrice on a downward drag, the code computes helpOff as limitPriceMinPrice minus priceLineLeftPoint.y, returns if that is not positive, and otherwise shifts all three lines by it. Either sign convention would land the price line exactly on limitPriceMinPrice, so the arithmetic is fine. The guard is what goes wrong. Pixel y grows downward, so after the line has been dragged past the limit, priceLineLeftPoint.y is larger than the limit. The old helpOff is then negative and the method returns early, leaving the line past the limit. Flipping helpOff to priceLineLeftPoint.y minus limitPriceMinPrice and subtracting it makes the guard pass exactly in the overshoot case. All three lines then move back together, keeping their spacing. The stop-type branch has the same shape with stopTypeMinPrice, so it gets the same fix. I also correct the comment so it matches the new sign.

The max-side branches above these, which handle upward drags, already return after adjusting. I should still check that their sign convention matches the corrected min side. I also need to confirm that limitPriceMinPrice and stopTypeMinPrice really hold pixel values at that point, since the code compares them against a pixel y.

For tests, I'd cover these cases. Profit and loss bands should have zero height when either bound is 0, and normal height when both are set. The profit line should stop at its max for buy (direction 1) and at its min for sell (direction 2). Dragging a limit or stop pending line down past its minimum should put priceLineLeftPoint.y exactly at the limit, with the profit and loss lines shifted by the same amount. A drag that stays within the limit should leave all the lines untouched.